On the server side, CAD types that belong to the 3D representation classification get no classification at all. Other CAD model types are handled correctly. A 3D representation should be classified as a 3D representation, as a representation, and as a CAD model. When it carries a composer id, it should also count as an aggregated representation. Downstream handling that depends on these classes currently skips them.

Today the classification method walks an if/else-if chain of isTypeOfClass checks, starting with CLASS_TYPE_PLMCONNECTION_LIKE and ending with CLASS_TYPE_CAD_MODEL_LIKE. A comment there admits that this server-side variant has no 3D representation branch. So a cadType that classifies only as CLASS_TYPE_3DREPRESENTATION_LIKE falls through every test, and objCADType stays empty for it. My plan is to append a final else-if for CLASS_TYPE_3DREPRESENTATION_LIKE. It adds the 3D representation, representation and CAD model classes. When extraObjParam's "composerid" is non-null and non-empty, it also adds CLASS_TYPE_AGGREGATED_REPRESENTATION_LIKE. I keep the branch last so every earlier match keeps priority and existing classifications are unchanged. The comment needs to say that instead.

Edge cases: an empty composerid string should be treated like a missing one. A type that matches both CAD-model-like and 3D-representation-like still takes the earlier branch only, and I should check whether that is intended. I should also confirm that extraObjParam is never null when the method is called. Tests should pin down three cases: a 3D representation type without a composerid gets three classes, the same type with a composerid gets four, and a type matching an earlier class is unaffected.